Several screens start child activities and check their results with bare numeric request codes typed in two places. Examples are the price quote list and add screen, and the follow-up and site visit screens with their clash/scheduled-event screen. If one side drifts, results are silently ignored. These codes should have shared, named definitions, so each launch and its result check clearly refer to the same value.

In the add-price-quote activity, navigateToPaymentAdjustments launches the adjustments screen with startActivityForResult(intent, 112). onActivityResult then checks requestCode == 112 before replacing paymentAdjustments and discountList. The comment above that check already warns the two must match, so that pairing rests only on a comment. Sibling activities do the same thing with 110 for adding a price quote and 101 for the scheduled-event screen, and 101 appears in both FollowUpActivity and SiteVisitActivity. I'll point each pair at a named constant in AppConsts: CODE_PAYMENT_ADJUSTMENT here, CODE_ADD_PRICE_QUOTE and CODE_SCHEDULED_EVENT elsewhere. I prefer a shared constants object to per-class private vals because 101 is reused across screens and AppConsts is an existing home for app-wide values.

The constants probably need to keep the old numeric values, so behaviour stays identical. They must also stay distinct from any other request code the same activity handles. The result logic is untouched: the data != null guard and the RESULT_OK checks remain. Each file needs the AppConsts import. A test should confirm that returning from the adjustments screen still updates paymentAdjustments and discountList, and that the quote list refreshes only on RESULT_OK.